When creating an inspection, the screen filters phase entries out of the phase/activity list so that only activity entries remain. When two phase entries sit next to each other, one of them survives the filter, and later checks then work on the wrong entries. Also, in the path that opens the schedule-date dialog, the validation toast that should tell the user which mandatory information is missing shows an empty message. The user sees a blank toast and cannot tell why the inspection was not created. Both the filtering and the toast text need to be correct.

In the click handler, the list `phaseActivities` is trimmed by a forward index loop. Whenever `getPhase()` is non-null, it calls `remove(i)` and then `++i` runs. Removing at `i` shifts the next element down into slot `i`, so the loop steps past it without checking it. Any run of consecutive phase entries leaves every second one in the list. The same loop appears twice: once in the direct path and once inside the `ScheduleDateCommunicator` callback of the `ScheduleDateDialog`. Both have the same defect.

The smallest fix that keeps the loop shape is to step the index back when an element is removed, using `remove(i--)`, so the following `++i` returns to the same slot and checks the element that shifted into it. I could rewrite this with an iterator or a reverse loop, but the rest of the method is written with index loops. Doing the same small correction in both places keeps the two branches alike and easy to compare. Removing from the end of the list or emptying it completely stays fine, because `size()` is read again on each pass.

For the toast, the callback calls `CompleteScreenHelper.showOldActivityToast(..., "", 1)` in three places, so the user gets a blank message. The enclosing method already has a `message` local that the other branch probably uses for the same validation feedback. The callback is an anonymous inner class, so it can only capture effectively final locals, and `message` may be reassigned earlier in the method. So I take a `final` copy just before building the dialog and pass that copy to all three toast calls. I still need to check where `message` is built, to confirm it holds the mandatory-field text at that point and is not still null or empty.

A test should put two or more adjacent phase entries into the list and assert that only activity entries remain after filtering, in both the direct path and the dialog path. It should also drive the dialog callback with an approver flagged 0, and again with mismatched date and approver counts, and assert that the toast carries the mandatory message instead of an empty string.